The passenger-data item binding names two of its public fields differently from the view ids in the layout. The button sits at R.id.btnFillData but is exposed as fillDataButton. The info view sits at R.id.vInfo but is exposed as infoView. Callers who expect the field to match the layout id get confused, and the naming differs from how view bindings are usually read. I want the fields, the constructor parameters and the class comment to use btnFillData and vInfo. Lookup behaviour, required views and failure handling should not change.

Today the class holds five views: rootView, passengerTypeText and ticketTypeText, plus fillDataButton and infoView. bind() walks a chain of ViewFinder.findChildViewById lookups, updating the id variable as it goes. It casts the btnFillData lookup to ConstraintLayout. It takes vInfo as a plain View with no cast. It checks imageView, linearLayout and view only for presence. Only after all of these succeed does it cast the root to LinearLayout and construct the binding. So the only mismatch is in naming. The two text fields already match their ids, while fillDataButton and infoView do not.

I'll rename the fields, the matching constructor parameters and the local variables in bind() to btnFillData and vInfo. I'll also update the class Javadoc, which names infoView as the plain View. I'm not keeping the old names as deprecated aliases. Two public final fields pointing at the same view would make the naming ambiguity worse, not better. The constructor keeps the same parameter order and types, so positional callers compile unchanged. The one catch is that field accesses elsewhere have to move.

Nothing about the lookup logic changes. The order of ids is the same, the ConstraintLayout cast is the same, and vInfo still accepts any view type. The root cast still happens last. Whatever bind() does when a lookup fails is outside this rename and stays untouched. I only need to make sure each renamed local stays consistent inside its null check, so the right object reaches the constructor.

Every caller reading binding.fillDataButton or binding.infoView needs updating. Those are probably click-listener setup and visibility toggles in an adapter or fragment, and I still need to search for them. A compile pass will catch any I miss. A small test should inflate the layout, call bind(), and check two things. First, btnFillData is the ConstraintLayout found under R.id.btnFillData. Second, vInfo is the view under R.id.vInfo. The test should also confirm that removing a required child still stops construction of the binding.